Some names in the page-flipping screen mislead readers. An ad-callback override declares a type variable that reads like a real ad class, and a page-number string is called a newspaper. Rename these so the code reads truthfully, with no change in behaviour.

The anonymous ad listener's `loadFailed` override is written as a generic method whose type parameter is called `PublisherAdView`. Inside that method the name means the type variable, not an actual ad view class, so a reader could easily assume a concrete type is involved. The override probably has to keep a matching generic signature, which would make removing the type parameter a compile error. So I keep the method generic and rename the variable to the usual `T`, with the argument `t`. Erasure stays the same, so dispatch is unaffected. The body is empty, so nothing else depends on the name.

In the `requestCode == 109` branch, `selected_Newspaper` holds the text of the `"selected_page"` extra before it goes through `Integer.parseInt`. I rename it `selected_page_text` to match what it holds. This fits alongside the `OSELECTED_PAGE` spelling fix and the clearer parameter names elsewhere. It is a pure rename. A test only needs to confirm the build still compiles and that returning a selected page still goes to the same page.